The image preview bottom sheet still imports and types its view binding as the old full-screen image preview binding in the app databinding package. That binding is being replaced, so the sheet needs to use the fragment-named preview binding to keep compiling and working.

ImagePreviewBottomSheet imports FullScreenImagePreviewBinding from app.databinding and declares layoutBottomSheetBinding with that type as a lateinit property. The project is moving its bindings into a top-level databinding package with layout-derived names. FragmentFullScreenImagePreviewBinding now lives there and extends BaseBinding, with ivClose, tvTitle, ivPreview and tvImagePath looked up by id. Other sheets and observers are getting the same treatment, for example the notes binding becoming LayoutTakeANoteBottomSheetBinding. So the fix here is a rename, not a new abstraction: swap the import and the property type, and leave cameFrom, imagePath and the click handling alone.

I still need to look at how the binding is inflated in this class, probably through DataBindingUtil, and make sure it returns the new type. I also need to check that every field the sheet touches exists on the new class under the same name. A compile of the module pins most of this down. A simple UI check that the preview image, title, path and close button still bind would cover the rest.